The accessibility legend code matches config keys through an unclear helper, me.i_2.F0, whose meaning is hard to read or trust. Key matching should use the standard Kotlin case-insensitive string equality, like the other seat-selection and observer callbacks. Legend text for wheelchair and companion entries must keep filling in exactly as it does now.

AccessibilityConfigUpdater is a BiConsumer over config entries. In case 0 it writes the config value into the legend views only when key t equals "wheelchair" or "accessible space". In the default case the names are "companion" and "accessible companion seat". Each test goes through me.i_2.F0 with ignoreCase set to true. That name says nothing about its meaning, so a reader has to trust the comment. The same helper is being swapped for kotlin.text.StringsKt across the sibling updaters and observers, so this class should match them.

I'll import kotlin.text.StringsKt and call StringsKt.equals(t, name, true) in all four places. The third argument stays true, because the keys must still match regardless of case. A key that matches neither name still leaves the views untouched. StringsKt.equals accepts a null key and returns false instead of throwing, which probably matches the old helper. The comment in case 0 still names me.i_2.F0, so it needs updating too. A test should pin down that "WheelChair" and "Accessible Companion Seat" fill the text, that an unrelated key leaves it alone, and that null views are skipped.